The composable lambdas in this code still cast the incoming composer to the unclear type `B.u_2` instead of the Compose runtime `Composer`. This makes them hard to read and keeps them inconsistent with the rest of the UI code. They should use the real `Composer` type throughout.

ProgressCounter's invoke handles at least two cases. In each one it casts composerArg to `B.u_2`, checks whether bits `& 3` of the changed value equal 2 and whether the composer reports skipping, and then either calls skipToGroupEnd or renders its content. In case 0 that content is a PixelComposables.title showing the exercise counter. Because `B.u_2` is only an unclear name for the composer, I am replacing both casts with `Composer`. The calls used on it (getSkipping, skipToGroupEnd, and passing it to title) stay the same. I need to make sure `Composer` is imported in this file, because other files are gaining that import too.

The same swap is needed across the sibling lambdas: ToggleLambda, BossLambda, BoardLambda, HintLabel, ExerciseDetails, BlockPanelContent, RecomposeBlock, ChoiceButtonContent and ScreenSection. Some of them use the fully qualified name. ScreenSection also drops its `u_2` import. The skip logic and the flag handling must stay exactly as they are. A compile check is the main test, along with a check that the counter text still renders and still skips when nothing has changed.